The step-up reducer and event mappers for two-factor re-verification are hard to read and maintain. They lean on helpers with unclear one- or two-letter names for null checks, list building, color lookup, the unit value and the unknown-case exception, and they use a separate time type instead of the platform's own. The wanted outcome is the same step-up behaviour expressed with the standard Kotlin runtime, AndroidX and java.time calls, so the flow can be followed and changed with confidence. The retry and reset branches should also read the state fields that really decide them.

Today this code maps raw events to step-up actions and reduces them into a new state plus a list of actions. Almost every step goes through helpers whose names say nothing. Hf.l_2.e, .d, .b and .a are null checks and an equality test. uf.j_2.d0, uf.m_2.P and q8.b_2.y build lists, from zero, one or two elements. D.j_2.b and .c look up a color and a color state list. tf.n_2 is the unit value on cases 4, 5, 7, 8, 11, 12 and 15. Unknown results or events throw new B2.q_2(14). Times use j$.time.Instant. None of this is wrong in itself, but a reader has to work out each helper before the reducer makes sense.

My plan is to use the calls these helpers match one for one. For the null checks that means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Every list becomes CollectionsKt.listOf, which takes either a single element or a StepUpAction array as varargs, so an empty array still gives an empty list. The style code uses ContextCompat.getColor and getColorStateList. Function2 and the unit value come from kotlin.jvm.functions and kotlin.Unit, and the time type is java.time.Instant. I won't write new wrapper helpers for this. They would only bring back the indirection I'm removing. The surrounding files already move the same way, to Intrinsics, Function1.invoke, Observable and java.util.concurrent, so one vocabulary is better. The unknown-case throw becomes playcore.appupdate.PlayCoreException(14). That name is unclear for a reducer failure, but the login flow step throws the same thing, so I keep the two consistent.

Two branches also change what they read. alertRetry builds a fresh StepUpState(251, …) from stepUpState.backgrounded instead of stepUpState.verifying. resetAll decides whether to emit ReloadCourseData from stepUpState.lastSync instead of stepUpState.pendingSync. I still need to confirm on StepUpState that these are the intended fields. The comments next to them still talk about "the verifying flag" and about pendingSync not being cleared, and SyncRequested still writes a StepUpSyncIntent into the pendingSync position of copy. So the comments need a look so they don't describe a field the code no longer reads.

The switch to java.time.Instant has an edge case. Case 13 casts ResultWrapper.value straight to Instant. Whatever stores the deferral time has to hand over a java.time.Instant too, or the cast fails at runtime, and that producer still needs checking. java.time also depends on the app's minimum API level or library desugaring being in place. Cases 4, 5, 7, 8, 11, 12 and 15 now cast to kotlin.Unit, so every emitter for those sources has to push kotlin.Unit.

Several behaviours must stay as they are. In the TwoFactorRequired branch the verify prompt comes before PresentLoginStepUpAction. Both connection-loss paths, ConnectionLostException and OfflineError, copy with mask 253 and show the sync error. DomainSet, BranchSet and Empty fall to the generic error. Expiry is handled only while expiryHandled is false. Timestamps are still taken when the event is mapped, in cases 6, 7, 9 and 10, not when it is reduced.

Tests should pin each reducer branch: the next state and the exact action list and order for alertCleared with and without a challenge, alertRetry, VerifyTapped, deferred, each login result kind, DeferralPersisted with null and non-null times, alertCreated, alertDismissed, syncCompleted, SyncRequested, repeated token expiry, and resetAll with and without a last sync. They should also check that an unknown event or result throws with code 14. For the mappers, tests should feed kotlin.Unit and java.time values and check the event that comes out. For the styling, a test should confirm kind 18 gets the pink tint, white text and the verify title, and every other kind gets only the link-blue tint.